In the option list adapter, the `getView` parameters are named `countInt` and `paramViewGroup`. These names say nothing about what the values are. The first one is the row's position in the list, and it chooses which menu icon the row shows and which row the touch listener reports. Anyone reading the icon logic has to work this out again each time. Renaming these parameters to clear, conventional names would make the method easier to follow and review. Every row must keep the same icon, touch handling and background it gets today.

Today `getView` takes `countInt`, `convertView` and `paramViewGroup`. `countInt` is the row index. It is used to fetch the `OptionItem` from `items`. It also builds the icon name. When `activity.shiftMenuIcons` is set, row 0 maps to `icon_menu0`, rows 1 to 5 map to `icon_menu` plus the index plus one, and any other row gets no icon from this switch. Otherwise the icon is `icon_menu` plus the index. Finally, the index is passed into `OptionRowTouchListener`. Nothing is wrong with the behaviour. The problem is only that a name like `countInt` suggests a count, not a position, and that makes the index arithmetic harder to read than it needs to be.

I will rename `countInt` to `position` and `paramViewGroup` to `parent`. These match the names Android's adapter contract uses, so readers know them at once. I am choosing a plain rename over rewriting the switch, such as folding cases 1 to 5 together. A rewrite would mix a readability fix with a logic edit. Keeping every expression the same, with only the name changed, means the icon mapping and the listener argument stay identical by construction. I also leave alone the other things the method does per row, such as resetting the list background, because they are outside this clean-up.

Around the project I am making the same kind of fix to other vague locals. In the order task, `myU` becomes `orderView`. In the new-content check thread, `newMerge3` becomes `alarm`, and every read when the alarm bundle is filled changes with it. Those are local names, so their effect ends inside each method.

The one risk is a leftover use of an old name somewhere in the method body that I miss, which would stop the build. I will search the whole method for `countInt` and `paramViewGroup` before I finish. A test should pin down the icon mapping for both values of `shiftMenuIcons`, including the default branch past row 5. It should also check that the touch listener receives the row's position. Those checks should pass unchanged before and after the rename.